JusPayLoaderFactory and several sibling factories build against unclearly named types, Yw.e, Iy.a_2 and Yw.i_2.e, instead of the standard Dagger and javax.inject APIs that their role implies. That makes the generated-style bindings hard to read and to wire into a normal Dagger graph. They should speak the standard factory, provider and null-check contracts, with the same binding behaviour as today.

Today JusPayLoaderFactory implements Yw.e<JuspayPaymentGateway> and keeps an Iy.a_2<JusPayLoaderImpl>. Its static provide wraps AppModule.provideJusPayLoader in Yw.i_2.e. The shape is plainly a Dagger module factory: a constructor and create that only store the module and provider, and a static provide that passes the result through a check. The names give no hint of that, though. I read Yw.e as Factory, Iy.a_2 as Provider and Yw.i_2.e as the not-null-from-@Provides check, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Inventing local aliases would only add more unclear names. I write the types fully qualified so I don't add imports that could clash with others in the file.

Behaviour should stay the same. create still only stores its arguments, and provide still returns the module's result after a null check. If provideJusPayLoader returns null, provide should throw a NullPointerException. The overridden get probably calls provide with provider.get(), and it needs a look to confirm it still compiles against the new Provider type. The same swap has to happen in the other factories built this way, such as CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory and UserAgentFactory, and in any callers that pass Iy.a_2 instances into create. A test should check that create does not call the provider, that get returns what AppModule.provideJusPayLoader produces, and that a null from the module throws.